The GIF settings screen depends on two helpers whose names give no hint of their purpose. One is `d_2.E()`, which returns the list of GIF theme drawables. The other is `q0_2.c(...)`, which writes an int into the "FingerPref" preferences. Both also sit in packages that suggest they belong to Glide and to Google's measurement library, which is misleading.

The GIF setting activity and the other code that uses these helpers should read clearly. A reader should be able to tell from the call site alone which list is being indexed and which preference is being written. Behaviour must not change.

Today `GifSettingActivity` loads the preview by indexing `d_2.E()[selectedGif]` and passing the resulting drawable id into the image request, with `CacheStrategy.GIF_CACHING`. When the user saves, it calls `q0_2.c` four times. These store the view's X, its Y as an int, `gifSize`, and `selectedGif` under "Pos_New_X", "Pos_New_Y", "Gif_Size" and "KEY_SELECTED_GIF". The helpers work correctly, but `d_2` lives in `com.bumptech.glide` and `q0_2` in `com.google.android.gms.internal.measurement`. Neither location nor name says what the helper does, so every caller has to go read the helper to understand itself.

I'm moving the list holder into a `wallpaper` package as `WallpaperLists`. Each accessor gets a named method; the GIF list becomes `gifThemes()`, and the coroutine launcher `L` becomes `launch`. The preference writer moves into `helpers` as `PrefUtils.putInt`, keeping the same argument order: value, context, key. I considered only adding comments at each call site, but a real name fixes the problem for every caller at once.

Keeping the arguments in the same order means callers change only the name. The preference file, the keys and the `apply()` behaviour all stay identical, so values already stored still load.

Every other reference has to follow: `WallpaperEngine`, `AnimationAdapter`, `SplashActivity`, `PreviewWallpaperClickListener` and `FavouritesTest`, plus anything else that still imports the old names. The comment here about an out-of-range index throwing inside `setUpScreen`'s try also needs updating to name the new method.

Tests should confirm that `gifThemes()` still returns the same four ids in the same order. They should also confirm that a save still writes those four keys into "FingerPref".